SizedLayoutParams uses meaningless parameter names (i, j) in its constructor and in the setBaseAttributes override. Readers cannot tell which value is width and which is height without tracing through to the superclass. The names should say what each argument is, with behaviour left exactly as it is.

Right now the constructor takes (int i, int j) and passes them to super. The setBaseAttributes override takes (TypedArray, int i, int j). It checks hasValue on each index. If the index is present, it reads width or height through getLayoutDimension with "layout_width" or "layout_height". If it is missing, it falls back to -2, which is WRAP_CONTENT. Only the string labels hint that i is the width attribute index and j the height one. In the constructor, i and j are really pixel sizes. So the same letters mean different things in two places.

I'll rename the constructor parameters to width and height. In setBaseAttributes I'll use widthAttr and heightAttr instead, because those values are styleable indices, not dimensions. I'm not reusing width or height there for two reasons: it would shadow the fields the method assigns, and it would blur index with size. This is a pure rename, so no behaviour changes and callers are unaffected. The sibling listener classes are getting the same kind of cleanup. A test should still confirm that missing attributes produce -2 for both fields and that present ones are read unchanged.